The activity helper's progress and error methods are being renamed across the app: dismissProgressDialog becomes hideLoading and handleException becomes handleError. The recommend-user-list callback still calls the old names, so it falls out of step with the helper. It needs to follow the rename with no change in behaviour.

The anonymous callback in RecommendUserListActivity$5 does two things in handleResponse. It first closes the progress dialog through getActivityHelper().dismissProgressDialog(), and the comment says this happens whatever the response holds. Only then does it read the "Message" field. Its onError passes the exception to handleException. The helper's API is moving to hideLoading and handleError. The other callbacks in this set, such as SendReplyCallback, SendNewCommentCallback and ThirdPartyLoginHandler, switch to those names. So this class has to switch too, or it will probably stop compiling once the old methods are gone.

Nothing else here should move. The dismissal stays the first statement, so the loading state still clears before parsing, even if parsing throws. The rest of the class stays as it is.

I still need to check two things. First, that hideLoading and handleError really do what the old methods did. Second, that no other caller still uses the old names.

A test should pin down two cases. A response with no Message still clears the loading state. An error still goes through the helper's error path.